The pending-bill notification test checks that a notification is posted and that tapping it leads to the bill picker. It never checks that the notification has a small icon. Android 8+ rejects notifications without one, so a regression there would pass the test but fail on real devices.

Today the test starts PendingBillNotifierService, takes the first notification from the shadow NotificationManager, follows its contentIntent through SplashActivity and MainActivity, and lands on PendingBillPickerActivity. The test never looks at the notification's visual fields. Robolectric accepts a notification built without a small icon. On Android 8 and later the system refuses to post such a notification, so the real user would never see it. A missing setSmallIcon in the notifier would therefore break the feature silently while the test stays green.

I assert that getSmallIcon() is non-null and that its resource id is not zero. The null check alone is not enough, because an icon can exist and still carry a zero resource id, which is just as bad. I put the check right after I fetch the notification and before I follow the intent, so a failure points straight at the icon. I also add a short comment saying why the check matters. The production code probably needs no change, since the assertion only pins down behaviour that should already hold.